The weight log screen reaches the constant INPUT_METHOD_SERVICE through a `context` instance instead of through the `Context` class. The IDE and lint flag this as a static member accessed via an instance reference. I want the keyboard show/hide code to read the constant the conventional way, so the warnings go away and the intent is clear. Behaviour stays the same.

In three places in WeightLogFragment I get the InputMethodManager by calling `context.getSystemService(context.INPUT_METHOD_SERVICE)`. These are the delayed runnable that hides the keyboard before checking `popupWindow.isShowing()`, the top of `onClick`, and the `postDelayed` runnable that shows the soft input for `memoInput`. INPUT_METHOD_SERVICE is a static constant on Context. Reading it through the lowercase `context` variable compiles and resolves to the same value, but it is misleading: it reads as if the value depends on the instance, and it draws a static-access warning.

The fix is to qualify the constant with the class name, `Context.INPUT_METHOD_SERVICE`, at all three sites. I keep the calls on the `context` instance, since that is what actually provides the service. I could have called `getSystemService` on the activity instead, but that would change more than the warning needs. I still need to confirm that `android.content.Context` is imported in this file. Because the constant's value doesn't change, behaviour is identical: the keyboard still hides and shows exactly as before. There is nothing new for a test to cover beyond a build with no new lint warnings.